The Continue Watching and watchlist cards in WatchedItemContentLambda get their icon from CardIcons' default-icon helper. The rest of the card code is moving to one shared card components class. These two card kinds should take their icon from the same card-icon source as the other cards, so the row builds and behaves consistently.

Right now both card branches in the lambda, the RecentlyWatchedEntity one and the WatchlistEntity one, build their icon with CardIcons.defaultIcon() and pass it on as an l1.f_2. Elsewhere the card drawing is being consolidated: ContentRowItems is switching from ScreenWidgets.RecentlyWatchedCard to RecentlyWatchedRows.recentlyWatchedCard. I want these two branches to ask CardIcons for its card icon instead. I'll do that rather than keep a second default-icon entry point alive for two call sites. CardIcons.cardIcon() doesn't hand back an l1.f_2 statically, so I cast at each call. If it ever returns something else, that cast fails at runtime when the card is composed. I still need to confirm what it actually returns.

Nothing else in the branches changes. hasProgress, the progress fallback, the first-focus modifier and the index-0 action stay as they are. Any other callers of defaultIcon still need a look before that helper can be dropped. The new recentlyWatchedCard takes the icon as passed and only draws the name and subtitle, so the swap probably won't change what's on screen. A test should compose both a recently watched item and a watchlist item and check that neither throws on the icon cast. It should also check that the index-0 watchlist card still gets its extra action while the other cards get null.